Calls to Kotlin runtime helpers go through a project class named LazyUtils, both for building lazy values and for null-safe equality checks. Anyone reading the code has to look up what that wrapper does. These call sites should use the standard Kotlin runtime entry points directly, and behaviour must stay exactly the same.

In WatchlistViewSettings, the static $childSerializers array is filled with LazyUtils.lazy(mode, …) calls. The mode is LazyThreadSafetyMode.PUBLICATION, and the array has entries only at indices 2, 3 and 5. Elsewhere, SqlQueryFunction compares values with LazyUtils.areEqual. Both helpers correspond to standard Kotlin runtime functions, LazyKt.lazy and Intrinsics.areEqual. Calling those directly removes an extra layer of indirection. I keep the mode, the initializers (layoutInitializer and the SerializerInitializer bytes 26 and 27) and the null slots exactly as they are, so serialization keeps the same lazy behaviour.

This file needs an import of kotlin.LazyKt next to the existing LazyThreadSafetyMode import. I still need to check that LazyUtils.lazy has the same signature and semantics as LazyKt.lazy(mode, initializer). Any other callers should move over in the same way, and LazyUtils can be removed once nothing uses it. A test should confirm that serializing and deserializing WatchlistViewSettings still round-trips layout, sortKey and filters.